The ware compose job test (screen 18, started as a guest) only proves that the compose dialog refuses an empty count with the toast "合成数量不能为空, 请输入合成数量！". Nothing checks the path a real user takes next: entering a valid count, sending the recipe, and seeing the server's answer. A regression there, such as the result dialog never appearing or showing the wrong text, would go unnoticed. Extend the test so that, after the empty-count check, a count of one is sent, a successful reply from the server arrives, and the result dialog reads "恭喜，合成成功！".

Today the one compose test, composeDialogRefusesAnEmptyCount, opens screen 18 and lays out the ware_compose_list. It clicks the warecompose_item_prompt_btn on the first row, idles the main looper, and takes the latest dialog's decor view. It clears warecompose_times, presses warecompose_result_msg_btn_OK and asserts the empty-count toast. The test stops there, so the success branch of the OK button and the handling of the server's reply are untested. The name then says too little, so I'll rename the test to composeDialogChecksTheCountThenShowsTheResult.

I'll extend the same test rather than add a new one. The dialog is already open and the refusal must leave it usable, so reusing it also checks that an empty count doesn't close it. I'll set warecompose_times to "1" and press OK again. The test has no real server, so I can't wait for a network reply. Instead I'll build a WareComposeEcaAckResultEvent, set its ECA return value to 0, wrap it in a JJRemoteEvent, and hand it to MainController.getInstance().callback.onEvent. That is probably the entry point the service layer uses for incoming lobby events, so the controller's real dispatch runs, not a shortcut into the view. Then I'll idle the main looper so any handler posts run before I look.

The assertion reads the latest dialog through ShadowDialog. It finds common_alert_dialog_content as a TextView and compares its text with "恭喜，合成成功！". That pins down both that a result dialog appears and that a return value of 0 maps to the success message. I'll make ShadowDialog a plain import instead of the fully qualified name the test used before. I also need imports for TextView, JJRemoteEvent and WareComposeEcaAckResultEvent. The class comment should now say the dialog also sends the recipe.

Some cases I'm leaving out. I'm not asserting what goes out on the wire for the send. The guest session set up elsewhere in the class probably makes the send harmless, but that needs a look if the click throws. Failure return values aren't covered either. I'm not sure which messages they map to, so I won't guess at texts I can't see. If the getLatestDialog lookup turns out to pick up some other dialog, I'll have to check what else the screen opens.